Clicking next/previous in the IDE search handler freezes the calling thread (likely the UI) for the throttle delay. Because the wait runs in the foreground, it also cannot be cut short when the lock is released. The throttle should apply its delay in the background and stay interruptible.

Right now runDelayedReleaseLock calls waitThread.run() on a single final WaitSemaphoreThread. That executes the 100 ms delay synchronously on whoever calls it, so the caller blocks. The thread object itself never becomes alive, so releaseLock, which per the comment is expected to interrupt the wait, has nothing running to interrupt. Calling start() on the same field is not an option, because a Thread can only be started once. The second click would throw IllegalThreadStateException.

So I create a fresh WaitSemaphoreThread with the same searchSemaphore and 100L on each call and start it. The field can no longer be final. I make it volatile so that releaseLock, probably called from another thread, sees the current instance. I still need to check how releaseLock checks isAlive and interrupts, and whether a late release after an interrupt double-releases the semaphore. A test should call runDelayedReleaseLock twice in a row without an exception and confirm the call returns before the delay ends.